In the YouTube player screen, the fullscreen button does the opposite of what it should. Tapping it to go fullscreen locks the screen to portrait and keeps the status bar visible. Tapping it again to leave fullscreen switches to landscape and hides the bar. Entering fullscreen should give a landscape, immersive player, and leaving it should return to a normal portrait screen.

The layout work in both fullscreen callbacks of CustomPlayerControls looks right. The enter handler, just above onExitFullscreen and probably onEnterFullscreen, stretches youTubePlayerView to MATCH_PARENT. onExitFullscreen resets the playerUi layout params. The window flags and requested orientation are in the wrong handlers, though. The enter path sets FLAG_FORCE_NOT_FULLSCREEN and SCREEN_ORIENTATION_PORTRAIT on the YTPlayerActivity. The exit path sets FLAG_FULLSCREEN and SCREEN_ORIENTATION_LANDSCAPE. I could swap which handler the toggle calls, but that would put the layout changes on the wrong side. It would also probably confuse the player's own fullscreen state. The narrow fix is to exchange the flag and orientation pairs between the two callbacks and leave the layout code and the toggle wiring as they are.

I'll add a test in the player activity suite. It launches YTPlayerActivity with a video id, readies the player, and clicks iv_fullscreen. It then asserts that requestedOrientation is landscape and that FLAG_FULLSCREEN is set in the window attributes. A second click should bring requestedOrientation back to portrait. Both directions need pinning, because the bug is a swap and a one-sided check could pass by accident. The test needs the ActivityInfo and WindowManager imports.